The warning hub (WarningMainActivity2) is barely tested: the one test only checks that the refund page loads four exception orders. Several behaviours are broken or unchecked. The swipe menu's add/clear buttons on the owed-coins page do nothing. A date search started from the default tab may not reach the fault page. The complaints page may append rows on its first load instead of replacing them. I want these fixed, and I want tests covering the tab switching, the date search, refund and compensation actions, owed coins, flat batteries, faults and pushed messages, so the warning flows stop regressing unnoticed.

Right now the hub test opens the hub and waits for the refund page's list to show four order numbers. Nothing checks that each of the five tabs selects the right pager page. Nothing checks that the date search reloads the pages or that the actions on a row work. Writing those checks is what shows where the screens fall short, so I am fixing the app and extending the test together.

The owed-coins fragment, WarningConisFragment, has an empty swipe-menu onClick(item, widget, position, which). Tapping "清币" or the add button in the menu does nothing. The fragment already has addCleanCoins. I will call it with list.get(position), passing 1 when which is R.id.btn_addCoin and 0 otherwise. The test then taps the parent of the view whose text is "清币" on the second row. It checks that a CollectionCoinsUpdateActivity intent starts with ID "8601000000000002" and STATUS 0.

For the date search, the ViewPager only builds the current page and its neighbours. A search from the default tab can therefore find the fault page not built and unable to reload. I could make the search skip pages that don't exist yet and load them lazily later. That spreads the date state across fragments. With only five pages, it is simpler to build all of them: vp_msg.setOffscreenPageLimit(4), with a comment saying why. In WarningComplaintsFragment, PageType starts at 1, which per its own comment means "load more, append". The first load should be a refresh, so the default becomes 0.

The test needs a few helpers. Row positions must be shifted by getHeaderViewsCount(), because these lists carry a header; both row and clickRow account for this. The pages ignore a second tap within a second, so consecutive taps on refund-page actions need a pause of just over a second. Otherwise the second tap is silently dropped. Picking a date means tapping the popup's label, reaching the picker PopupWindow by field name, setting the DatePicker (month is zero-based) and pressing btnSubmit.

The edge cases I want pinned down are these. A start date after the chosen end date is refused with the date_hint toast, and the start field keeps "2020-01-01". A 2020-only range empties both the exception-order and fault lists. On the refund page, refunding removes the row and sets Refunded to "1" in the stub data. Remote compensation opens a count dialog showing "2"; pressing the right arrow raises it, and confirming records a remoteHandles entry with CoinPlus "3" and HandleType "2". Real-coin compensation also removes a row. The branch and place phone buttons start ACTION_DIAL with the right tel: URIs. For owed coins, the test adds 100 to a stock of 320 and checks the stub machine shows 420. A clear with the wrong login password must toast "登录密码错误" and change nothing; the right one brings TotalCoins to 0.

The remaining tests are lighter. The battery page lists two machines, and opening the second shows its details. The fault page shows the expected names, an E01 code and the "天车故障" detail. The pushed-message list is reached from NewMainActivity through NewSettingActivity and shows two titles with the first body text. These need the extra activity imports. They also depend on the stub server data holding exactly these records, which I should check matches before relying on the counts.